Changing a password currently reports its result through the view model's logout result, and the password-login flow toggles the logout loading flag. The names mislead readers and tie two unrelated flows together. Each flow should use state that is clearly its own.

Right now changePasswordAction posts its Success value into LoginViewModel.logoutResult. The tap handler in PasswordChangeClickListener observes logoutResult with a SetNewPasswordObserver. Separately, loginPasswordAction drives logoutLoading. So "logout" state carries both the password-change result and the login spinner. Any real logout observer would probably fire on a password change, and anyone reading the code is misled. I'm renaming the fields in LoginViewModel to changePasswordResult and loginLoading, rather than adding new fields beside the old ones, so the misleading names can't linger. Every producer and observer then moves over together: the change-password action, the login action, and this listener. Other observers of the old names probably exist in unseen fragments and still need a look, or the build breaks.

I'm keeping existing behaviour: only Success posts, and the loading flag is cleared after the result. The comment notes that every accepted tap attaches another observer. That stays as it is for now. A test should check that a successful password change updates changePasswordResult and that a password login toggles loginLoading.